When a user types a Wi-Fi network name into the relay switch setup, a non-ASCII name, such as a Chinese one, gets garbled before it is passed on. Only plain ASCII names survive today. Any typed name should be passed on exactly as typed.

In onTextChanged the watcher takes the field text, encodes it as UTF-8, then decodes those bytes as GBK and stores the result in selectedSsid. For ASCII like "Home_5G" the bytes agree, so nothing visible happens. For Chinese characters the UTF-8 byte sequences are reinterpreted as GBK and produce a different, wrong string, so the device would be asked to join a network that doesn't exist. The fix is to decode as UTF-8 too, which makes the round trip an identity. I keep the try/catch and the raw-text fallback so the structure stays the same. The doc comment needs updating. It should also still say that the confirm button is not re-checked.

The same GBK round trip probably exists in other SSID watchers, such as SsidTextWatcher, and those need the same fix. A test should type a Chinese name like "我家的网络" and assert that the SSID extra passed on is exactly that string.